The Around screen's bottom navigation handles tab taps in its own inline code, while other screens route their navigation events through the app's shared event dispatcher. Around should handle taps the same shared way, with unchanged behaviour: a tap shows that tab's page.

Today `setupViews` in `AroundActivity` sets an inline listener on `navigationAround`. It looks up the tapped item with `indexOfMenuItem`. If the index is not -1, it calls `navigator?.showPage(index)`. It returns `index != -1`, so only recognised items are marked as selected. `IxdaDexActivity` is moving its listener into `ViewEventDispatcher`, which already implements `OnNavigationItemSelectedListener`. I want Around to follow the same path rather than keep a one-off lambda, so navigation handling lives in one place.

I'll pass `ViewEventDispatcher(this, 3)` as the listener. I still need to check that the dispatcher's kind 3 branch casts its target to `AroundActivity` and keeps the -1 guard. The guard matters because returning true for an unknown item would highlight it without showing a page. `indexOfMenuItem` and `navigator` probably have to be reachable from the dispatcher, so their visibility needs a look. A test should pin two things: a known tab shows its page and returns true, and an unmatched item returns false and leaves the page unchanged.